Many UI tests repeat the same three steps to tap a widget: lay out all screens, read the widget's bounds, and tap at the center point. The duplication is noisy and easy to get wrong, for example by forgetting the layout call. Tests should be able to tap a widget directly.

Right now TeamPanelTest.tapTab calls Screen.layoutAll(), fetches the tab ImageView from the TabPanel, and passes getBounds().centerX() and centerY() to Game.tap. ArenaPanelTest, EventStatusTest, PlayerCardTest, RosterTest, QuestTrackerTest, LoginScreenTest and the InGame and Play helpers all repeat the same pattern. Sometimes the layout step sits a line away from the tap, or it comes only after the widget is fetched. I want Game.tap to accept a widget, with the layout and the centering done inside it. Every caller then shrinks to a single line and drops its Screen and ImageView imports where nothing else uses them.

The overload has to keep the behavior the same: run the layout before reading bounds, and tap the exact center. Otherwise taps could land on stale coordinates. Callers such as ArenaPanelTest pass a child straight from getChildren() without a cast, so the parameter type probably needs to be a general widget type and not ImageView. I'll confirm what the children's type is. The existing tests that tap tabs, slots and buttons then serve as the check that the overload hits the same targets as before.